The content detail model cannot tell the player whether the viewer must pick a translation, whether one should be chosen automatically, or which translation comes first. It also still uses the app's own video list item type instead of the shared catalog one.

ContentDetailDTO describes a title's detail screen, but it has no way to carry how translations should be chosen. Playback code has to guess, or fetch that information again. I am adding two Boolean flags, both defaulting to false, and a nullable first translation id defaulting to null. With those defaults, every existing constructor call still compiles and keeps its current behaviour. I make them val rather than var. Unlike isFavorite, they come from the backend and should not change after the DTO is built. Because this is a data class, they still take part in equals and hashCode.

At the same time, VideoListItem is moving to app.catalog.model, and the title types (AgeLimit, Poster, Rating, Title) come from app.title. That means every domain file that imports VideoListItem, such as the home sections, the collection repository and the content repository, has to switch to the new import. The mapper that builds ContentDetailDTO probably needs a look so it fills the new fields. A test should check the defaults and that the mapped values come through.